In `PolicyTextView.setContent`, the locals holding the two link labels have misleading names. `terminalString` holds the terms-of-service text and `privateString` holds the privacy-policy text. Neither name says what it holds, and "terminal" and "private" suggest other meanings entirely. Anyone reading or changing how the two links are found and styled has to work out which string is which. The names should match the strings they hold, so the code is easy to follow. The visible behaviour must not change at all: the same substrings get the same click and styling spans.

Right now `setContent` loads `R.string.gamekit_terms_service` into `terminalString` and `R.string.gamekit_privacy_policy` into `privateString`. It looks each one up in the full sentence with `indexOf`. When a label is found, it attaches a `ClickSpan` pointing at `WebURLKit.termsServiceUrl` or `WebURLKit.privacyPolicyUrl`, plus a second styling span, over that range. There are also debug lines that print the lengths and indices. The logic is fine. The names are the only problem: they don't match the resources or URLs they sit next to. I'll rename them to `termsString` and `privacyString`, matching the terms-service and privacy-policy names already used by the resources and the URL fields.

This is a pure local rename, so every use must move together: the declarations, the `mdebug` interpolations, the `indexOf` calls, and the end offsets on all four `setSpan` calls. If I miss one, the build fails rather than the behaviour quietly changing, because these are `val` locals inside one function. I'm leaving `serviceIdx` and `policyIdx` alone, since they already read clearly. I won't restructure the duplicated span-setting into a helper either, because this is meant to be a naming cleanup only. Other views are getting the same treatment, for example `username` becoming `phoneNumber` or `email` in the `isPhone` and `isEmail` helpers, and `locell` becoming `locale`. So this file fits a wider naming pass.

No new test is needed beyond what guards the current behaviour. If there is one, it should confirm that both labels still get a click span over exactly their own character range. It should also check that a sentence missing either label gets no span, since the `> -1` guards are unchanged.